The credit card registration screen no longer builds against the payment module's current APIs. It sends its registration result through a helper we have stopped using. It opens error dialogs through a launcher call with parameter names the dialog class no longer accepts. It asks the view model to register through a method name that no longer matches. Some members are also too private for the Java keyboard-action listener and other code in the module to reach. The screen should compile again with the same behaviour as before: the same result key and payload for every state, and the same error dialogs with the same tags and texts.

Right now the fragment reports every registration state through `sendFragmentResult(bundle, fragment, key)`, imported from a `result` package. While registering, the bundle holds the card under "credit_card". On Completed and on Failed it holds null under that same key, and every state is sent under the result key "register_credit_card". The error branches call `CustomDialogFragment.DialogLauncher.show` with `dialogTag` and `closeButtonTitle`. The register button and the security-code editor action call `viewModel.register(...)`. The sibling dialog fragment and the Java `PaymentEditorActionListener` are being moved to the names the module actually exposes: `registerCreditCard`, the `jp.co.syvarel.payment.databinding` bindings, and `kotlin.jvm.internal.Intrinsics`. This fragment has to follow, or the module won't build.

For the result I'll use AndroidX's `setFragmentResult` from `androidx.fragment.app`. It is an extension on Fragment, so the explicit `this@CreditCardRegistrationFragment` argument goes away, and the key comes first and the bundle second. I considered keeping a thin wrapper with the old signature so the three call sites stay as they are. That just hides the standard API behind a second name. Calling it directly keeps the key and the payload exactly as they are now, so the existing comment about Registering versus Completed and Failed stays accurate. One edge case is worth keeping in mind. The FragmentManager keeps only the latest result per key until a listener is started. A Registering result followed quickly by Completed therefore means a late listener sees only the null. That matches the behaviour of the old helper as far as the comment describes it, but the receiving side probably deserves a look.

The dialog calls become `showFromFragment` with `tag` and `positiveText`. Each branch keeps its existing `TAG_*` constant and the same title, message and close string. The Throwable ordering note about `IllegalArgumentException` being matched before the broader RuntimeException branch is untouched.

Visibility needs loosening in a few places. The Java listener reaches into the fragments to call the view model and to read companion constants, the way it already reads `CreditCardEditFragment.defaultFlags` and `CreditCardRegistrationDialogFragment.NO_ERROR_RES`. So `viewModel` becomes public, the companion object stops being private so `EMPTY_CODE` and the tags are reachable, and `validationFlow` becomes internal to match `cardEvents` in the dialog fragment. The lazy-before-injection warning on `viewModel` still applies. Widening access makes that warning more important, not less.

Two smaller fixes come with this. `onCreateView` should return the binding's `scrollView` instead of `.root`. The scroll view is probably the outermost view of `fragment_credit_card_registration`, but I need to check the layout and confirm that the binding exposes it under that name. `NameInputFilter` now takes a constructor argument, and I'll pass 1. What that value controls is unclear from here, so I'll check its definition before settling on it. The filter order also has to stay as it is, with `NameInputFilter` before `InputFilter.AllCaps()`, as the comment explains.

Tests should pin down the fragment's outputs. A Registering state must set a result under "register_credit_card" carrying the card. Completed and Failed must set it with a null "credit_card". Each Throwable category must show a dialog with the expected tag and strings, and a network-style fallback must land on `TAG_NETWORK_ERROR`. The register button and the security-code IME action must both invoke `registerCreditCard` with the form's card data. A plain compile of the module together with the Java listener is the first check.